Today the vacation-mode PDF call in the repository returns only the generated file. Callers that want to show previews of that PDF get nothing beyond the file. The call should return a richer result that carries the PDF along with whatever else callers need, so screens can show the document together with its previews.

Right now getVacationModePdfWithPreviews on IVacationModeRepository takes a Lang and a list of VacationRemindersGroup and hands back Result<File>. The name promises previews, but the signature has nowhere to put them. A caller would have to rebuild that information on its own, or fetch the file again from the files data source. That data source's getVacationModePdfFile and saveVacationModePdfFile are now becoming nullable as well. I will change the return type to Result<VacationModePdf> and import that model. Returning a pair or a second call would be the other routes, and I prefer one named model because the repository already composes the file and the previews together.

The repository implementation has to build the new model. It also has to deal with a null file from the local data source, probably by returning a failure and not throwing. Every caller that unwraps a File needs updating. A test should check that a successful call returns a VacationModePdf whose file matches the one saved, and that a missing file comes back as a failure.